DelayedOnboardingObservableProvider writes the reactive type it hands out as io.reactivex.m_2, an unclear name that does not say what the provider returns. The provider should name RxJava's io.reactivex.Observable everywhere that type appears: the values it builds and checks, the cast on the module's result, and its doc comments. Callers then know what to cast get() to, and the class reads like the neighbouring providers, which are moving to the standard dagger and library type names. Behaviour should not change; only the named type should.

Right now obtain() builds its value by wrapping databaseProvider with DoubleCheck.provider and passing it, together with the factory, to the static provide(). That method calls module.provideSource, passes the result through Preconditions.checkNotNullFromProvides, and casts it to io.reactivex.m_2. get() calls obtain() and returns that value as Object. The type m_2 appears in both method signatures, in the local variables and the cast, and in two doc comments. The class comment and the get() comment both tell readers to treat the result as that type.

The fix is to name io.reactivex.Observable in each of those places. The other providers that change alongside this one make the same kind of switch. They move to dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, and to retrofit2.Retrofit. This class already implements Factory and already uses DoubleCheck and checkNotNullFromProvides, so the return type is the one unclear name left here. I'm keeping the fully qualified io.reactivex.Observable rather than adding an import. That keeps the edit small and matches how the file already writes the type. I'm leaving the counter and seed bookkeeping and the branch structure alone, because this work is about naming only.

The cast in provide() is the part that matters at runtime. It now has to match what ReactiveModule.provideSource actually returns, so that method's declared return type still needs a look. The same goes for the OkHttpClientProvider parameter and what DoubleCheck.provider gives back, since the doc comment says that wrapper must be assignable to it. Any caller that casts get() to the old name has to move to Observable too, and I should search the project for other uses of m_2. I also need to confirm that Preconditions resolves in this file; I haven't checked its imports yet.

A test should check that get(), on the path that returns normally, gives back an instance of io.reactivex.Observable. It should also check that a null from provideSource still fails in checkNotNullFromProvides, as it does today. And the module should compile with no remaining references to io.reactivex.m_2.